The watcher callbacks in the waybill cart adapter's view holder name their parameters text and runnable. Those names probably don't match what the callback actually receives, which misleads anyone reading or extending the count, unit price and total price watchers. The names should describe the real arguments.

For count, productPrice and totalPrice, the view holder builds a TextWatcherAdapter with a two-argument lambda. Each lambda ignores its arguments and only runs calculateByAmountCount or calculateByPositionPrice. The first parameter is called text and the second runnable. From the way the adapter is built around a field, I think it passes the watched view first and the new text second. I still need to confirm that against TextWatcherAdapter's callback interface before renaming. Nothing here is a Runnable, so the current names suggest a contract that doesn't exist.

I'll rename the parameters to view and text in all three lambdas and leave the behaviour alone. The bodies stay the same, and so does the enable/disable registration that follows. Because the arguments are unused, this only affects readability and can't change the recalculation order or trigger the double-firing the comment warns about. No test needs to change. Existing tests should still show that editing count or unit price recalculates via the amount/count path, and that editing total recalculates via the position-price path.